NumberPadDialog uses bare integer literals wherever an Android framework constant is meant. These include the scroll direction passed to fullScroll, the window feature id, the transparent background color, and the width and height of the window layout params. Comments such as "130 is View.FOCUS_DOWN" and "-1 is MATCH_PARENT" exist only to explain the numbers. The dialog should read in terms of the named framework constants, behave exactly as it does now, and match the other keyboard dialogs and helpers that are being tidied the same way.

In NumberPadDialog, the text-update code posts a Runnable that calls scrollView.fullScroll(130). show() calls requestWindowFeature(1) and builds the background as new ColorDrawable(0). The window-sizing code copies the current attributes and then sets params.width = -1 and params.height = -2. Comments translate every number except the background color into its meaning. The trouble is readability. A reader has to trust the comment or look up the value, and if a comment drifts from the code, nothing catches it. KeyboardDialog already uses Window.FEATURE_NO_TITLE but still passes 0x00 to ColorDrawable, and DataStore passes 0 as the SharedPreferences mode. The cleanup spans several files.

My plan is to swap each literal for the framework constant with the same value. That means View.FOCUS_DOWN, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Only Color needs a new import. View and Window are already imported, and the layout params are referred to by their fully qualified name, as the surrounding code does. I prefer this to keeping the literals with better comments, because named constants are checked by the compiler, whereas comments are not. Once the names carry the meaning, I trim the comments down to the intent: keep the latest numbers in view, use full width with height fitted to content, and keep the note about copying attributes first. The note that FEATURE_NO_TITLE must be requested before setContentView still applies, and the call order does not change.

These constants are compile-time values, so the generated code should be identical. Ordering stays the same: the feature is still requested before setContentView, copyFrom still runs before the width and height are set, and the scroll is still posted so it runs after layout. There is no new behavior for a test to pin down. At most, I can check by hand that the dialog still fills the screen width, has a transparent background, shows no title, and scrolls to the newest numbers.